The feedback screen with image attachments has three problems. If the system destroys and recreates the screen while the camera app is open, the photo just taken is lost, because the screen no longer knows where the capture was written. Tapping an image or its delete button at the wrong moment, such as during a removal animation, can crash the screen or act on the wrong item. After the attachment list reaches its maximum and one image is deleted, the button for adding another image does not come back. All three should work.

The activity keeps the camera output location in the field filePathCamera, and nothing else holds it. When the camera app is in front, the system can destroy this activity, and on recreation the field is null. The camera result then has no path to read. I want to write the path into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll put the key in a private constant, use putString and getString, and do the restore right after super.onCreate so the field is set before any result arrives.

In the adapter, both the image click listener and the delete listener call holder.getAdapterPosition() and use the result directly as an index into urls. During a pending layout or a removal animation that call can return RecyclerView.NO_POSITION, which is -1. Using it in urls.get or urls.remove throws. I'll read the position once into a local, skip the action when it equals NO_POSITION, and in the delete path still close the AppMethodBeat pair before returning.

The footer problem comes from how the item count works. The "add" footer apparently appears only while urls.size() is below MAX_IMAGE_COUNT, so at the limit the adapter shows no footer. After a delete from a full list, notifyItemRemoved alone tells the RecyclerView that one item disappeared, but the footer also needs to reappear. So before removing I record whether the list was full, and in that case I also call notifyItemInserted(urls.size()) for the footer slot at the end. Calling notifyDataSetChanged would also fix it, but it would lose the removal animation. I still need to confirm that the getItemCount logic really matches this. Tests should cover three cases: recreating the activity keeps filePathCamera, deleting from a full list brings the footer back, and a click at NO_POSITION does nothing.